The side menu presenter, which offers the app theme, day theme and text colour choices, is out of step with the helpers it calls. Its dp-to-pixel conversion, the way it stores the chosen app theme and text colour, and its premium check for day themes all use older call forms, so it probably no longer builds against the shared utilities and settings helper. The home screen is about to host this menu in its drawer, so the presenter needs to work against the current helper APIs, with its padding and selection behaviour unchanged.

Right now SideMenuPresenter builds three selectable sections: app theme, day theme and text colour. Each initializer first checks whether the layout's top padding is under 10dp. If it is, it sets the left padding to 15dp and the top to 10dp and keeps the right and bottom values. The conversion goes through a function named getDpToPx. App theme and text colour clicks write straight to properties on SettingsHelper, and the day theme listener reads isPremiumTheme as a property on DayTheme. Those call forms no longer match the helpers this code depends on. The conversion utility is now an extension property, dpToPx, on integers. SettingsHelper expects setter calls for the app theme and text colour. The premium flag on DayTheme is now a function. The settings bottom sheet presenter makes the same kind of move, calling setCurrentFont and using extension-style attrColor and string, so this is one shared API change and not a local quirk.

The fix is a mechanical migration. Each getDpToPx(n) becomes n.dpToPx. I keep the same constants, 10 for the threshold and 15 and 10 for the padding, so the strict less-than comparison and the choice of which sides change both stay the same. The rebuild comment in the text colour section still holds: after the first pass the top padding already equals 10dp, and it is not below it, so the branch is skipped. Inside the onObjectClick callbacks, assignments become setCurrentAppTheme(o) and setCurrentTextColorModel(o). The current-value reads, such as getCurrentObject and the background colour lookups through SettingsHelper.currentAppTheme, stay as property reads, so the helper probably still exposes a getter for each. In the day theme listener, o.isPremiumTheme becomes o.isPremiumTheme().

I could add local shims, for example a private getDpToPx wrapper or extension setters, so this file would barely change. I'd rather not. Every other caller is moving to the new names, and a shim would leave two ways to do the same thing. The explicit setters on SettingsHelper also probably exist so they can do more than store a value, and calling them directly keeps any such behaviour in one place. I haven't checked that, so I'll read the setter bodies to confirm they don't now post events that the presenter's own listeners also post, which would double them up.

Elsewhere, MainActivity now applies SettingsHelper.currentAppTheme.styleResId before setContentView and builds SideMenuPresenter from a SideMenuBinding in its drawer. So the presenter's constructor signature has to stay what that call expects. DayThemeHelper.premiumThemes now lists SUNRISE_THEME instead of PASTEL_THEME. That changes which day themes the menu shows as locked, but not how this file asks.

For tests, I want to pin down that the padding is applied only when the top padding is strictly under 10dp. When it applies, left and top should come out as 15dp and 10dp, and right and bottom should be left alone. A second initialization on the same layout should not change the padding again. Clicking an app theme or text colour option should leave SettingsHelper returning that option from its getter. A day theme from DayThemeHelper.premiumThemes should report as premium through isPremiumTheme(), and the others should not.